The picker test in WebPageAndBackgroundTest refers to the same selector activity by two names. It is called `first` through the setup and the rotation checks, then copied into `picker` just before the selection step. Having two names for one object suggests they might differ, which makes the test harder to follow. I want one name for that activity from start to finish, with the test's behaviour unchanged.

Right now the test signs in, calls `getTenant` through the page's Bridge, takes the next CommonPersonSelectorActivity as `first`, and waits for its `lv_organization` list to get an adapter. It then builds a second activity, `turned`, from `first`'s intent, clicks the first organization, idles the looper and recreates `turned`. After that it checks that CommonPersonOrganizationChildSelectFragment sits in `ll_fragment_content` with exactly one back stack entry. This lines up with the activity now adding its root fragment only when `savedInstanceState` is null. Only then does it write `picker = first`, wait for `lv_none`, click it, and expect the page's last script to contain "孙七". The alias does no work. It is probably left over from when the selection step was written separately from the rotation part.

I'll call the activity `picker` where it is first obtained, use that name in the `lv_organization` wait and in the `buildActivity` call, and drop the alias. I could keep `first` everywhere instead, but `picker` says what the object is for. Since `picker` is assigned once and never reassigned, the await lambdas can still capture it. No assertion, wait or click changes. The test still pins down that a recreation keeps the opened branch on top with a single back stack entry, and that the original picker's selection still reaches the web page.